When the robot player's cash is at or below its loan debt plus interest, it mortgages one city, and later rounds of mortgaging only check its money against zero. A robot can sit above zero while still unable to cover its loan. Mortgaging should keep going, one city a round, for as long as money stays at or below debt plus interest.

In this method, once a city has been mortgaged and the loop has stopped before reaching 40, the code checks whether the robot's money is still at or below getLoanDebt plus getLoanDebtInterest. If it is, it hands off to citySelectedForMortgageByRobot. As the current comment says, that path only compares money against zero. So the debt condition drives the first round, but the next rounds use a weaker test, and the robot stops mortgaging while it still cannot repay. I'll call citySelectedForMortgageToRecoveryDebt instead, which probably applies the same debt-plus-interest condition on each round. I'll also rewrite the comment so it says the loop runs one city a round.

Edge cases: the i < 40 guard should still end the recursion once no mortgageable city is left. A robot with no loan has a threshold of zero, so it behaves as before. The recovery method needs a look to confirm it keeps the one-city-a-round pattern and reads playerTurnCount the same way. A test should pin down that a robot with positive cash below its debt mortgages more than one city, and stops once its cash is above debt plus interest.